Setting a label's top padding, either through the dedicated top-padding attribute or through the all-sides padding attribute, has no effect today. Top padding should be captured just like the other sides, so the label can be padded on top from XML.

LabelAttrsHelper keeps each padding side as a nullable Int, where null means "not given". For labelPaddingTop, the code checks hasValue and calls getDimensionPixelSize, but it throws the result away because there is no field to store it. The all-sides branch sets paddingStart, paddingEnd, paddingLeft, paddingRight and paddingBottom, but it skips the top as well. So top padding is the one side that never reaches whoever reads the helper.

The fix follows the pattern of the other sides. I add a nullable paddingTop next to the existing fields, assign the value read from the top attribute, and set it in the all-sides block. Keeping it nullable preserves the rule that null means "not given" and zero is a real value. The -1 fallback is the same one the top read already passes. I still need to check how the consumer of this helper uses the padding fields, since it probably needs to read paddingTop too. A test should inflate a label with only labelPaddingTop set and with only the all-sides attribute set, and confirm paddingTop is populated in both cases. It should also confirm paddingTop stays null when neither attribute is set.